Two device-search bugs need fixing. After the user stops a device search, the next search should run normally; today it seems to find nothing. Picking a device with no serial port service, or one that has gone away, should end with a message and return to the list instead of hanging.

In searchDeviceServices, the call to agent.searchServices sits inside a block holding serviceRecords. The wait comes later: the method leaves that block, yields, then takes the lock again to wait. A robot that has gone away, or that lacks the service, probably ends the search at once. The completion notify can then fire in the gap before the wait begins, and the thread waits forever. The fix is to wait in the same hold of the lock that starts the search, so the notify cannot get in first. That also means a search that throws BluetoothStateException is no longer waited for. I prefer this over a timeout, which would only hide the race.

The stop case has a separate cause. The cancelled flag stays set after a stopped search, so the next inquiry probably stops at once. I reset it where deviceChoices is cleared, before the inquiry thread starts. The tests should stop a search, dismiss "No device found.", and check that Change device searches again. They should also pick the robot, dismiss "The device offers no serial port service.", and check that the app returns to Select device.